The gender picker in the order message screen calls the picker library through unclear single-letter names: class `c_2`, listener `c_2.a`, and methods `z`, `y`, `q`, `G` and `n`. Other screens that open the same kind of option picker have the same problem. The picker calls should use the library's descriptive API names so the code is readable and matches the rest of the project. The picker's behaviour must not change.

Right now `openSelect` builds a `com.airsaid.pickerviewlibrary.c_2<String>` from `context` and fills it with the names from `updateSexModels`. It calls `z` with the list and `y` with a `c_2.a` listener. That listener's `onOptionsSelect` sets `sexId` from `updateSexModels.get(options1).getId()`. Two calls, `q` and `G`, then set the colour `#fff0b8a4`, and `n` opens the dialog. The names say nothing about what each call does. I have to know the picker's API to tell which colour call is cancel and which is submit. The other activities that open this picker use the same pattern, so I am changing them to match: QiuGuoMessageActivity, MeOpenShopActivity, PtOrderMessageActivity and PersonMessageActivity.

The mapping is one-to-one. The type becomes `OptionsPickerView` with its `OnOptionsSelectListener`. `z` becomes `setPicker`, `y` becomes `setOnOptionsSelectListener`, `q` becomes `setCancelTextColor`, `G` becomes `setSubmitTextColor`, and `n` becomes `show`. This is a rename only. The call order, the colour value and the listener body stay as they are, so `options1` still indexes `updateSexModels` in the same order as `sexSelectionMode`. I considered wrapping the picker in a helper shared by all the screens, but that would change structure beyond a rename, so I leave it alone.

The code still has to compile against the library class under these names, and I need to check that. A test should open the picker, pick a row and confirm `sexId` matches that row's model. Dismissing the picker should leave `sexId` unchanged.